The HTTP client misbehaves in several ways. A reverse-geocode answer with exactly one result shows "未能查询到" instead of that result's address. Two lookups on the same interface running at once can end up at each other's address. GET query strings start with "&" instead of "?", and values such as Chinese text or spaces are sent unescaped. Every parameter value, passwords included, goes to the log. A dropped connection or a non-success status comes back as an ordinary response, so callers cannot tell it failed or offer a retry. All of this should work correctly.

Right now the geocode callback only reads the first entry of "results" when the array length is greater than 1, so a single match is dropped. That check should be greater than 0. The request method reads its base address from pramaGet.getWbinterface().getFormatFace(). The interface object is shared, and insertParam probably rewrites its format string, so concurrent requests on one interface can see each other's address. HttpRequestParams now keeps its own copy of the address, taken when setWbinterface is called. I'll read that copy through pramaGet.getFormatFace() rather than reworking the shared interface.

For GET, each pair is appended as "&key=value" with the raw value. Only the first separator needs to change: I use "?" when the builder does not yet contain one and "&" after that, so an address that already carries a query string still works. Values go through URLEncoder.encode with UTF-8. The UnsupportedEncodingException it declares is an IOException, so the method signature stays as it is. POST already sends UTF-8 through StringBody and UrlEncodedFormEntity. There I only stop logging values: each parameter logs its name under one fixed tag, and the now-unused value local goes away.

For errors, the SocketException catch currently returns json, which at that point is whatever it was initialised to. A non-success status logs the code and body and then returns json anyway. I'll rethrow the SocketException and throw an IOException naming the status code after the existing log lines. Callers up the chain, meaning the service callbacks and list paging, still need a look to check that they handle the exception rather than a bad string. Tests should cover these cases. A one-result geocode should give its address. Two lookups held and released together should each show their own product. A failed page load should allow loading more afterwards. A GET with non-ASCII values should reach the server correctly decoded.